The edge-routing penalties use different names for the same ideas. One penalty takes a `Context` and works on `PathSegment` steps, reading cell lists through `Keys`. Another takes a `PenaltyContext` and works on `SearchNode` steps, reading through `CellKeys`. As a result, no single harness can set up and drive every penalty the same way, and each one is hard to test on its own. This penalty, which charges bends near an endpoint's node side, should use the shared routing vocabulary like the rest of the package. Its routing behaviour must stay exactly the same.

This penalty receives its context through `setContext(Context)`. It rates steps given as `PathSegment` in `getCrossingCost`, `matchesSide`, `intersectsZone`, `isApplicable` and the `adjustPath` callback, and it fetches the source and target node lists from a cell with `Keys.SOURCE_LIST` and `Keys.TARGET_LIST`. The group-crossing penalty is being moved to one context type, one path-step type and one set of cell keys (`RoutingContext`, `PathNode`, `PenaltyKeys`). So the base class and the callback interface will probably declare those types, and this file has to follow or its overrides stop matching.

I am renaming the parameter types directly rather than keeping the old types as thin wrappers or adding overloads that convert. Some of the methods here, such as `setContext`, `adjustPath` and `isApplicable`, are overrides of `PenaltyBase` and `PenaltyCallback`. An overload with the old type would compile but would never be called by the router, and it would silently drop the penalty. A single vocabulary also lets test code call `setContext`, `setLayout`, `beginLayout`, `initialize` and `computeCosts` the same way on every penalty.

The logic must not move. These must stay as they are: the margin read once in `setContext`, the rule that a step following a fixed step is never penalised, the pruning in `adjustPath` when inactive or when the previous step is fixed in phases 1 and 2, and the `getBend() != null` check in `isApplicable`. The local `prev` in `adjustPath` changes type along with everything else. The one real risk is the cell keys. `PenaltyKeys.SOURCE_LIST` and `TARGET_LIST` must be the same keys the cell-data producer writes. If they are not, `getSourceList` and `getTargetList` quietly return null and the penalty stops applying. I still need to check that producer and any other user of the old `Keys` constants, as well as every other penalty that overrides these methods, so nothing is left on the old names.

A test should drive this penalty through the same setup sequence the new penalty tests use. It should confirm three things. An inactive penalty prunes in `adjustPath`. A step whose previous step is fixed is pruned in phase 1 and 2 and costs nothing. A bent step that touches a cell whose target list holds the target node, on the matching side and inside the widened zone, is charged the configured penalty. That last case pins the key lookup together with the cost.